The restaurant discovery screen misbehaves in several cases. If a load-more fires before the first page has ever been shown, nothing sensible happens. If pull-to-refresh succeeds before any list exists, the screen breaks. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Recycled rows also keep a stale status badge when a restaurant has none of the known operation statuses. The list should stay consistent and show correct data in all of these cases.

In loadMoreData the request pre-increments mCurrentPager before sending. The existing comment admits that the counter stays at the new value whether or not the call succeeds. So after a failed load-more, the next one asks for the page after the one that failed, and those results are never shown. I'll decrement mCurrentPager in the failure branch, just before OnLoadMoreCompleted, and update the comment to match. A success needs no change.

The refresh success path calls adapter.setRefreshData unconditionally. The adapter is probably only created once the first page loads, so it can still be null here. I'll create a MyDiscoverAdapter from the refreshed list and attach it to rlv_content when adapter is null, and otherwise keep calling setRefreshData. For load-more with a null adapter, appending makes no sense because page 1 isn't on screen. So I'll finish the load-more spinner and call refreshData(mLocationXY) instead. The alternative, ignoring the load-more, would leave the list empty until the user pulls down. I still need to check that refreshData resets mCurrentPager to 1 on success. If it doesn't, the next load-more asks for the wrong page.

In the row binding, the status badge only gets a background for specific OperationStatusText values. A recycled view for any other status keeps the previous row's drawable. I'll add an else branch that clears it with setBackgroundResource(0).

Tests should cover four things. After one failed load-more, a retry requests the same page number. A load-more with no adapter triggers a page-1 refresh and no PageNo increment. A refresh with a null adapter attaches a new one. A row whose status matches none of the known values shows no badge, even after its view was used for a status row.